The game screen's reset confirmation still goes through a separate close dialog. It should use the shared message dialog instead, so that there is one dialog with its optional banner ad. Today the game screen cannot create that message dialog: its constructor only accepts a listener type the activity does not implement. The ad and button callback helpers, some of them written in Java, also need direct access to the dialog's state. Without this, the reset confirmation and its banner cannot share the same dialog code.

Today the banner-ad constructor of MessageDialog takes a MessageDialogListener and stores it in `listener`, which is typed Any. It keeps the context in `contextParent` and builds an ad view in `holder`, with a BannerAdListener at index 1. When shown, it builds an AlertDialog whose positive button uses DialogButtonListener with index 0. The negative button, with index 1, appears only when `rate` is non-empty. MainActivity now implements a plain marker interface for the activity the dialog is shown for, so the constructor should take that type. Because `listener` stays Any, nothing inside the dialog needs a new cast.

The callbacks move to the shared classes. The banner listener becomes UiTask at index 1; AdBanner already uses UiTask at index 0. The button listeners become MessageDialogListener with the same 0 and 1 indices and the same key. Those helpers probably live on the Java side, so I'm marking `holder`, `contextParent` and `check` @JvmField. They then read them as fields instead of through getters. I'm leaving `enabled` and `listener` as properties, since nothing I'm changing needs them as raw fields. I still need to check that UiTask handles case 1 for the dialog's holder, and that MessageDialogListener handles cases 0 and 1.

MainActivity switches its reset call to `showDialog`, passing the OK text first. Given how `title` feeds the positive button, that text probably becomes the button label. A test should pin down several things. The reset button shows a non-cancelable dialog with OK as its positive button and the key "RESET". The positive button dispatches index 0 with that key. No negative button appears when `rate` is empty. The banner loads with the message-dialog ad unit only when `isBannerAd` is true.